In the Philips TV remote fragment, onCreateView reaches the hosting activity through an unclear method named g() instead of the standard Fragment accessor. The IR manager, the application context and the activity name should all be read from the real hosting activity, using the normal fragment API, so the code builds and reads clearly.

Right now onCreateView calls g() four times. It uses it to look up the CONSUMER_IR_SERVICE, to derive appContext through getBaseContext().getApplicationContext(), to take the simple class name into activityName, and to fill the local FragmentActivity that RemoteStore and the listeners get. The name g() says nothing about what it returns, and the standard way for a fragment to reach its host is getActivity(). I'll call getActivity() at each of these spots and not add a wrapper or a cached field, so the sibling fragment classes all follow the same pattern. Everything else in the method keeps its current behaviour: the inflate call with attachToRoot false, the RemoteStore construction and the order of steps.

Edge cases: getActivity() can return null if the fragment is not attached. In onCreateView it normally is, but the method still has no null check. getSystemService may also return null on devices with no IR support, and that is left as it is. The other remote fragments need the same replacement, and one of them also has a g0 method that should be onCreateView. A test should confirm that activityName equals the host's simple class name and that RemoteStore receives that same activity instance.